The controller behind the feedback survey's QUESTION, PROBLEMS and OTHER steps is currently typed under the library-state name, with its steps under a delete-confirmation name. The account screen's state is reached through a separate required-state view model. These names mislead readers and block the library screen's state from using its natural name. Callbacks in this file should refer to the survey controller, the survey step type and the account view model. Every survey step transition, reset and account action must behave exactly as it does now.

In ActionReference the invoke switch dispatches on kind. Kinds 0 and 1 cast the receiver to LibraryState, call getClass() to force a null check, and then call changeStage with a from/to pair: QUESTION to PROBLEMS for kind 0, and PROBLEMS to OTHER for kind 1. Both pairs use DeleteConfirmStage values. Kind 2 calls reset() on the same receiver. Kind 6 casts to RequiredStateViewModel and reads its mutableState flow. It acts only when the value is a RequiredState with isSaving clear. The class in kinds 0 to 2 is really the feedback survey controller and its stages are survey steps. LibraryState is wanted for the library screen state, which LibraryScreenRecompose now takes.

I retarget the casts in kinds 0 to 2 to the survey controller and the stage arguments to SurveyStep. I keep the same pairs in the same order and keep the getClass() null check. Kind 6 casts to app.account.AccountViewModel and reads its stateHolder flow. The rest of that branch stays the same: the RequiredState instanceof test and the isSaving guard. I write AccountViewModel fully qualified, probably to avoid a clash with another AccountViewModel visible in this file. The RequiredStateViewModel import then goes away.

Other receivers of the old type need the same retargeting, for example DisposeAction kind 0, which sets disposed before release runs. Any other casts to the old names still need a check. Tests should pin down that kind 0 moves QUESTION to PROBLEMS, kind 1 moves PROBLEMS to OTHER, and kind 2 resets. Kind 6 should do nothing when the state is not a RequiredState or when isSaving is set.